On the DMA consent popup, tapping "manage" immediately reports a refusal and closes the popup. It never opens the DMA settings screen, so the user cannot actually choose. Tapping "confirm" reports consent but does not remember it. The wanted outcome has three parts. "Manage" should open the DMA screen, which is told whether the user is in the EEA. The result should come from the choice made there. A confirmed choice should be cached and stored, so that the next app start, and Adjust, use it.

Right now `DmaDialog` wires both buttons with inline lambdas. Confirm calls `listener(true)` and manage calls `listener(false)`, and each then dismisses. `DmaDialogClickListener` already covers the intended behaviour, but nothing uses it. On accept it invokes the callback, caches the result, and writes "true" under `DMA_SELECTED` in the "temp" MMKV store. On manage it starts `DmaActivity` with `forceShow` and leaves the dialog open. However, it reaches for `onResult`, `forceShow` and `AppUtils2.dmaConfirmed`, and these don't line up with what the dialog and the utility class expose. The dialog's properties are `listener` and `eea`, reached from Java through `getListener()` and `getEea()`. The cache sits on `AppUtils2.INSTANCE` behind `setFlagCache`. So I fix those references and attach the listener to `tvConfirm` (case 0) and `tvManager` (case 1). This reuses the existing class rather than growing the lambdas.

The dialog's doc comment needs updating: on manage, the result now comes from the DMA screen through a `DmaEvent`. That event path probably also has to close the dialog, which I still need to check. The stored value is the string "true", so readers must compare text. Tests should pin down two things. First, manage opens the DMA screen, and cancelling there with the switch off yields `google_dma` with eea "1" and both ad flags "0". Second, a choice changed from settings survives a restart and is what Adjust receives.